The album cover adapter's click listener classes store the row index in a field spelled `_postion`, a typo for "position". The same misspelling carries into the parameter of `shareImage` and every place the index is read. The misspelled name is easy to mistype and hard to search for. It also makes a reader wonder whether it means something other than the row position. The fix should be a rename only, with the spelling corrected everywhere in this adapter. Sharing, deleting and opening an album must keep working exactly as before.

The adapter defines three inner listeners: `OnImageClickListener`, `OnImageClickListener1` and `OnImageClickListener2`. Each one stores the row index it was built with in an int field called `_postion`. `OnImageClickListener1` passes that field to `shareImage`, whose parameter carries the same misspelled name. `shareImage` uses it to look up the album name for the share subject and the album code for the share text. `OnImageClickListener2` reads the field inside its confirmation dialog's positive button, to get the trimmed album code before the rows and folder are removed. `OnImageClickListener` stores the field alongside `master_id`. Nothing is wrong with the behaviour. The problem is the misspelled name, repeated in several places.

I am correcting it to `_position` rather than picking a new style such as `mPosition` or plain `position`. Keeping the leading underscore keeps the change to a single typo fix. It also avoids clashing with the constructors' `position` parameter, so the constructors can keep their plain assignment without adding `this.`. The `shareImage` parameter gets the same spelling so that the value reads the same from the listener into the method.

These fields are package-private members of inner classes. Anything else in this file that reads `_postion` directly would break, so I have to search the whole file, not only the hunks I expect. That includes the code further down `OnImageClickListener.onClick` that probably uses the index. The dialog's anonymous `DialogInterface.OnClickListener` reads the outer field through the enclosing instance, so renaming the field is enough there. I also need to check whether other classes build these listeners or read the field. That is unlikely, but worth a quick search. Around the same time I am renaming the `contact` variables in `DatabaseHandler` to `albumMaster` for the same readability reason. That is a separate file with no impact here.

Since this is purely a rename, the thing to confirm is that behaviour does not change. The project should compile. Tapping share on a given row should still put that row's album name and code into the intent. Confirming delete should still remove the album whose code matches the tapped row. A quick manual run over two different rows is enough to show the index is still passed through correctly.